The K-line request class has fallen out of step with the rest of the quote code. The sibling requests have moved to the shared SDK number helper and the base class's `request(...)` call, but this class still sends through `send(...)` and uses the old number parsing names. So it no longer builds alongside them. I want it to send and parse the same way the other requests now do. Bar merging must behave as before: same-period updates, appending new periods, and high/low/volume/amount combining. Chart data must not shift during the move.

Today the fetch method builds a `CffParams` with the end time, resolves a market code through `SymbolTable.getInstance().normalizeCode("")`, and hands the URL, `CffParams.buildHeaders()`, the listener and an empty version string to `send(...)`. The live-bar merge parses `date` fields as longs and `volume` as a number to decide whether to replace the last bar or append a new one. `mergeBar` keeps the old open, takes the larger high and the smaller low, and, when `addition` is set, sums volume as doubles and amount as longs. All of this goes through `NumberParser.parseLong` and `NumberParser.parseNumber`.

The other requests, such as the quote and detail ones, now send through `request(...)` with `buildUrl()` and `buildHeaders()`. The detail one also imports `NumberParser` from the SDK util package, which offers `toLong`, `toDouble` and `parse`. This class is the odd one out. I'll switch the call to `request` with the same five arguments. I'll move each parse to its counterpart: dates and amount go to `toLong`, volume, high and low go to `toDouble`. I won't add a local shim or keep the old helper alive. One parser makes everyone use the same fallback rules. The import at the top probably needs the same package move the siblings got, and that still needs a check.

Parse behaviour is where the risk is. The new `toLong` goes through `BigDecimal`, so "123.0" becomes 123 and fractions are truncated. Blank, null or garbage text yields 0 rather than throwing. `toDouble` likewise yields 0d. I need to confirm that the old helpers gave the same zeros. If not, a bar with an empty volume could compare differently. Two things are unclear and deserve a separate look: the `"dayk "` comparison with its trailing space, and the volume check that tests `lastBar.volume.equalsIgnoreCase("")` without negation. I won't touch them in this work.

Tests should cover a few cases. A same-time bar with a higher volume replaces the last item when the conditions hold. A later timestamp appends. `mergeBar` keeps the old open, the maximum high and the minimum low. With `addition`, volume and amount are summed, with amount staying integral. Unparseable fields are treated as zero and don't throw.